In the relay screen, the method that draws the 16×16 close/"X" button copies its x and y parameters into local `bx` and `by` and then uses only those copies. This adds noise and no value. Simplify the drawing code so it reads plainly, while the button renders exactly as it does now.

The close-button drawing in `RelayScreen` assigns `x` to `bx` and `y` to `by`. It then never changes them and draws everything from the copies: the border fill, the inner fill, and the two diagonal strokes of the X, stepped eight times by `i`. The aliases carry no meaning. They only make the coordinate arithmetic harder to scan and raise the question of whether the origin gets shifted somewhere. It doesn't.

I'll drop the two locals and write every fill call directly against `x` and `y`. Every offset stays as it is: 16, 1/15, 4/5 plus i, 11/12 minus i. So the X still sits inside the frame border, as the existing comment asks. The colors, the hover fill choice and the `popPose` after the loop also stay the same. Behaviour can't change, so no new test is needed. A visual check that the button and its X look identical, hovered and not, is enough.